The storage-permission request code 1002 is hardcoded as a bare literal in LoginActivity's permission-result handling and in the update dialog test. Each copy has to match whatever code DownloadUtils uses when it asks for the permission. Give that code one authoritative, named definition, so a future change cannot silently break the forwarding.

Right now LoginActivity.onRequestPermissionsResult calls the base handler and then forwards to DownloadUtils.getInstance().onRequestPermissionsResult only when requestCode equals the literal 1002. Every other code stops after the base handling. The update dialog test repeats 1002 twice: once to check the last requested permission and once to deliver the simulated grant. Nothing ties these literals to the code DownloadUtils actually passes when it requests storage permission. If that value ever changes, the forwarding quietly stops.

I'll expose a public constant on DownloadUtils, STORAGE_PERMISSION_REQUEST_CODE. DownloadUtils is where the permission request is probably issued, so the owner of the request also owns its code. I prefer that over a private constant inside LoginActivity. DownloadUtils' own requesting code still needs a look so that it uses the constant too. Forwarding behaviour stays the same: only this code is forwarded. The test switches to the constant in both places. It should still show that the request code matches and that a grant delivered with it lets the download finish.